The video player tests reach the ads-off state by flipping a static switch on the application class. No user can do that. The real way to turn ads off is a subscription, and the tests never exercise it.

The feed download test also stops at the progress bar hiding. It never checks that the video lands in the phone's Movies folder with the server's bytes, that the download icon turns into a share icon, or that sharing hands over that file.

The tests should reach these states the way a user does and pin what the user actually gets.

Today the `folders()` setup sets `DpAndVideoStatusApp.adsDisabled` to true for every test. The one pager test that wants ad pages sets it back to false. The subscriber test, `withAdsOffTheDownloadedPagerHasOnlyTheVideos`, inherits the forced true. That means every test runs the app in a state that no code path of the app produces. Whatever decides ads in production, meaning the stored subscription and the status check at start, is bypassed. A regression there would go unnoticed.

I want ads to follow the subscription, as they do for a user. So I drop both direct writes to `adsDisabled`. The default, with no purchase stored, should then probably be "ads on". That is what the ad-pages test expects, so it needs no setup of its own.

For the subscriber test, I record a purchase in `SubscriptionPrefs` the way the billing flow stores it. Then I call `AppUtils.refreshSubscriptionStatus` so the app reads it as it would at start. I prefer this to a test-only setter, because it runs the same read the app performs. One thing still needs a look: whether the refreshed status is held in static state that outlives the test. If so, the next test could start ads-off. I should confirm the static is reset in setup, or reset it there myself.

The feed download test needs more of a real host than Robolectric gives by default. There is no process lifecycle, no media store, and no public Movies folder under external storage. The shared helper `AppStart.host()` sets all three up before launch. Calling it first in the test means the download has somewhere real to land. The media store is probably where the save is registered, and the lifecycle owner is in place if anything in the flow depends on foreground state. I don't set up a media provider inline here. The media tests have moved to the same helper, and keeping one definition of "the host" avoids drift.

After the download settles, I pin three things. First, a file named after the video id, v05.mp4, sits in `Environment.DIRECTORY_MOVIES`, and its bytes equal the stub server's `stubs/server/media/v3.mp4`, which is the media that video points at. Comparing whole bytes rather than existence catches a truncated or empty write. Second, the `img_download` view now carries `ic_video_share_icon`, checked through the shadow drawable's created-from resource id. Third, clicking that icon starts a chooser. The wrapped send intent, read from `EXTRA_INTENT`, carries an `EXTRA_STREAM` equal to `AppUtils.getFileUri(activity, saved)`. Using the app's own URI helper keeps the test independent of whether it returns a FileProvider URI or a plain one.

Edge cases I keep in mind:
- `getNextStartedActivity` returns the most recent unconsumed start. If the activity started anything after the chooser that nothing consumed, the share check would read the wrong intent. The download itself must not start an activity.
- Sharing must use the saved file, not the temp download location, so the stream check compares against the Movies path specifically.
- Unlike the subscriber test, the feed download test neither sets ads off nor stores a purchase. It probably now runs with ads on after the setup change. The existing session count and pager assertions should still hold, and need checking.

The new assertions need the `assertArrayEquals`, `Environment`, `ImageView`, `AppStart` and `SubscriptionPrefs` imports in this test class.